The second-language selection screen builds its list through a shared, generic collector picked by an integer tag (case 22). Nobody can read or change how this screen groups languages, pins the user's current one, or handles paging and empty or offline states without decoding that shared dispatcher. Other screens are moving away from the same tagged helpers. I want this screen's list handling to sit in the fragment itself, readable and easy to change, while it behaves exactly as it does now for both first- and second-language selection.

Today `SecondLanguageSelectFragment` collects `languageViewModel.languageListState` by passing `StateCollector(this@SecondLanguageSelectFragment, 22)`. The real behaviour for this screen presumably lives in a shared class that switches on that number. That is why the logic is hard to find: reading the fragment tells you nothing about how the list is built. The second collector, `LanguageResultCollector`, is already a named class. It can stay as it is. This task covers only the list-state collector.

The plan is to replace the tagged collector with an inline `collect { value -> ... }` lambda that does the same work in the fragment's scope. The other screens in this effort go the same way: inline lambdas or anonymous `OnRetrofitCallback` objects instead of `StateCollector` or `TaggedRetrofitCallback`. I could have written a dedicated named collector class like `LanguageResultCollector`. But an inline lambda keeps the fragment state it touches right next to its use, and it matches the rest of the migration. Once the lambda is in, the `unnamed.StateCollector` import in this file has no use left and can go.

The body has to reproduce case 22 step by step. First it casts the emitted value to `ServiceResult<*>` and treats `data` as a nullable `List<LanguageInfo>`. Next it reads the cached login user from `IUserCore` through `ServiceLocator`. If `selectType` is 1, it takes the first language; for any other value it takes the second. When that language is non-empty and appears in the list, the list entry itself is marked `isSelect` and stored as `languageViewModel.selectedLanguage`. So the source list is mutated in place.

Then the display list is built, with headers using `itemType` 1001 and the pinned entry using 1002. For `selectType` 1 there is a header with `primary_Language_explain`, then the list. For second-language selection with a match there is a `my_language` header, the pinned entry, a `more_selections` header, then the list. With no match it is the plain list. The paging part follows the usual `BaseRvListFragment` pattern. The first page calls `setNewData`. If the first page is shorter than `pageSix` it calls `loadMoreEnd`, otherwise `loadMoreComplete`; the name `pageSix` is unclear, but that is the field to compare against. Later pages append their data. An empty first page clears the adapter, scrolls to the top, and shows either no-data or the network error, depending on `NetworkUtils`. An empty later page while offline steps `currentPage` back by one and calls `loadMoreFail`.

Some edge cases stand out while I write it down. For `selectType` 1 the header row is always present, so the display list is never empty. That means the empty and offline branches cannot trigger on that path. Also, an unconditional `loadMoreEnd()` runs after every branch. That cancels out the earlier `loadMoreComplete` and `loadMoreFail` calls, so paging always looks finished. I am keeping the behaviour unchanged in this refactor so it stays a pure move, but I will flag that call for a separate look rather than treat it as intended. The unchecked cast of `data` should also be noted.

A test should pin down the exact rows each mode produces. For `selectType` 1, the rows should be one header followed by the list. For second-language selection with a match, they should be two headers around one pinned row, with the matching entry marked selected and stored on the view model. Without a match, or with an empty language code, the test should get the plain list and no selection. On the first page, an empty result should show no-data when the network is up and the network error when it is down. An offline failure on a later page should decrement `currentPage`.